When the game screen closes, the voice engine keeps being polled in the background about every 16 ms, because nothing ever stops the repeating timer. The polling should stop when the activity is destroyed, so it stops wasting work and stops holding on to the dead activity.

Right now the voice setup method creates a local Timer, schedules a VoiceUpdateTask with no delay and a 16 ms period, and then drops the reference. A java.util.Timer runs on its own thread until someone cancels it, so after onDestroy the task keeps firing. The task is built with `this`, so it probably keeps the activity reachable as well. Each time the screen is opened again, another timer gets stacked on top.

The fix I want is to make the timer a field on GameActivity and call cancel() on it in onDestroy. A TimerTask-level cancel isn't enough, because the timer thread would still be alive. I also considered moving the polling onto a Handler, but that changes the threading the voice engine already relies on, so I'm staying with the Timer. One edge case: if onDestroy runs before the voice setup has assigned the field, cancel() throws a NullPointerException. I still need to check whether the setup always runs first, and if it doesn't, add a null guard. A test should show that the update task stops running after the activity is destroyed.